The payroll earnings builder in Devengados leaves its JDBC result sets open after reading them, including on the early-return paths that yield null. Across many payroll documents this leaks database cursors and resources. Each result set should be released once its values have been read, on every exit path.

Today the main loader reads every column it needs from rsdata, such as bonif_retiro, indemnizacion and reintegro, into local strings. It then goes on to build the element without closing the result set. If no row is found it returns null and still leaves rsdata open. The bonificaciones loader does the same when both bonificacionS and bonificacionNS equal "0": it returns null and never closes. So the cause is simply missing close calls. I plan to close right after the last getString, since everything afterwards works on the extracted strings. I also need closes on the no-row branch and on the bonus early return, where I wrap that single-statement if in braces. A try-with-resources would be tidier, but it means restructuring each method, and an explicit close keeps the change small.

Two points need care. First, I must not touch rsdata after closing it in the main path. Second, the null-column NullPointerException path in the bonificaciones loader still skips the close. I should also check whether the statement behind each result set is closed, and whether the other loaders in this file leave result sets open too; that is probably the case. Deducciones has the same pattern, so I close its rsdata after reading deuda. A test should mock the result set and check that close is called both when a row exists and when the method returns null.